ToolbarFragment and its subclasses override Fragment lifecycle and helper methods under short, unclear names such as H0, W0, v0 and x. That makes the code hard to read and easy to get wrong. They should use the standard Fragment method names so each lifecycle step is obvious.

In ToolbarFragment, the override that clears host is named H0 and the one that replays stored flags and title is W0. The one that keeps an ActionModeHost context is v0(Context), and setTitleRes gets its context through x(). From the comments and super calls, these are clearly onDetach, onStart, onAttach and getActivity. I'm renaming them in place and keeping the bodies the same, so behaviour should not change: host is still nulled on detach, setters still only update fields when there is no host, and onStart still replays them. The context null check in setTitleRes stays.

Renaming only the base class isn't enough. Subclasses such as AlertsFragment, ThemeFragment and EventDetailsFragment override and call the same methods under the short names. Each needs matching renames: D0 to onCreateView, Y0 to onViewCreated, J1 to setHasOptionsMenu, A1 to requireActivity, and X() to getResources. Otherwise the @Override annotations fail or super calls break. A test should check that host is null after detach and that the title set before attach shows up on start.